The KAKEN grant-award test carries its own copy of the database plumbing: a hard-coded JDBC URL for the local PostgreSQL instance, a schema name built from the process id, and a private helper that runs SQL and collects rows as lists of strings. The same things already exist in RdbMirrorTest. The test should get its throwaway schema, connection URL and SQL execution from that class instead of keeping a parallel copy. The reason is to have one place to change when the test database setup changes, and to keep both tests isolating their data the same way.

Today retrieveGrantAwardsFetchesRegistersAndMirrors builds a schema name of the form "kaken_" plus the current process id. It issues "DROP SCHEMA IF EXISTS … CASCADE; CREATE SCHEMA …" through the class's own static sql method. It then runs retrieve-grant-awards with -rdb-url set to the local URL plus "&currentSchema=" and that schema. It checks the rows of kaken_grant_award by selecting from the schema-qualified table, and drops the schema in a finally block. The sql helper opens a fresh connection through DriverManager for each call. It returns an empty list when the statement produces no result set, and otherwise reads every column with getString.

All of that duplicates what RdbMirrorTest already provides: a URL constant, a per-instance schema name, and an sql method. Two copies of the connection string and row-reading code are likely to drift. The whole project also presumably points at one local test database, so it makes sense for the URL to be owned in one spot. The simplest fix is to create an RdbMirrorTest instance inside this test and use its schema field, its sql method and its static URL. I considered the alternative of pulling the helper out into a new shared utility. That would also remove the duplication, but it means more moving parts for a single caller, and RdbMirrorTest already has exactly the shape needed.

Reusing RdbMirrorTest changes a few details I have to respect. The SELECT can now name kaken_grant_award without a schema prefix. I'm relying on RdbMirrorTest's sql probably connecting with currentSchema set to its own schema, and I need to confirm that before trusting the unqualified name. If it does, the CREATE SCHEMA call also runs on a connection whose current schema does not exist yet, which PostgreSQL tolerates. The run itself still receives the URL with "&currentSchema=" appended, now taken from RdbMirrorTest.URL and db.schema, so the program under test writes into the same isolated schema the assertions read from.

The setup becomes a plain CREATE SCHEMA without the preceding DROP SCHEMA IF EXISTS. That matches how I expect RdbMirrorTest to manage its own schemas, with a name fresh enough per instance that a leftover is unlikely. I should double-check how db.schema is generated, because a stale schema from an aborted earlier run would now make CREATE fail. With the current code it would have been silently dropped. The finally block still drops the schema with CASCADE, now through db.sql, so cleanup stays the same.

Once nothing here uses them, the local URL constant, the static sql method, and the java.sql and ArrayList imports can go. List and Map are still used elsewhere in the file and stay. The kaken-master and check-grant-awards tests do not touch the database and need no change. I'm assuming RdbMirrorTest can be constructed directly from another test class in the same package, with URL, schema and sql visible at package level. That needs a quick look, since nothing else in the project changes along with this.

The behaviour the test pins down should stay the same. The exit code is 0. RID 12345678 is reported ok and 23456789 not found, and the [KAKEN] summary reads "All: 2, Found: 1, NotFound: 1". The UTLF mirror exists only for the found researcher. The three expected award rows come back ordered by award number and member rid. If those assertions still pass against the shared helper, the refactor has preserved what the test proves.